The menu delete path in the menu list screen uses misleading names. The two values captured per row and passed through the delete confirmation into the database delete call are named and documented as "registration order" and "carbohydrate amount". The database delete appears to use them as a category ID and a display order. Anyone reading or changing the delete flow is led to believe the wrong data is being passed. The local variables, method parameters, comments and Javadoc along this path should describe what the values actually mean. Deletion behaviour must stay exactly the same.

When each row of the menu list is built, the code reads four values from `top`. `getSortIndex()` goes into `pos`, `getCount()` into `menu_id`, `getStoreName()` into `store`, and `getCalorie()` into `carbo`. The delete button's listener captures these and calls `DeleteConfirm(menu_id, pos, store, carbo)`. That method shows a confirmation with the store name and, on "yes", calls `Delete(id, pos, carbo)`, which forwards to `db.deleteMenu(id, pos, carbo)`. The Javadoc on both methods describes `pos` as 登録順 and `carbo` as 炭水化物量. Those labels come from the getter names, not from what `deleteMenu` does with the values. As I read it, `deleteMenu` treats the second argument as a category ID and the third as a display order, probably to adjust ordering within the category after removing a row. I'll confirm this against `MenuDatabase` before committing.

The problem is a naming mismatch, not a logic bug. The getters on `top` seem to be reused from a generic holder whose names (`getSortIndex`, `getCalorie`, `getCount`) don't match what this screen stores in them. Renaming the holder's getters would be the deeper fix. But that touches other code that relies on that holder, and the goal here is limited. So I'll keep the getter calls and rename only within this flow: `ctgId` and `dispNum` for the local variables, for the `DeleteConfirm` and `Delete` parameters, and in the comment on the listener. Each Javadoc becomes カテゴリID and 表示順.

The argument order and values passed to `deleteMenu` stay the same, and so do the dialog text, the `id`/`menu_id` handling and `store`. The captured-per-row behaviour described in the listener comment also stays. Only the identifiers in the comment change, and I'll rewrap it so it stays readable.

No behaviour changes, so a test should only confirm that deleting a row still removes that menu. It should also confirm that the remaining rows in the same category keep a sensible display order. Comparing the result before and after the rename is enough. The build compiling cleanly is the main check that no old reference to `pos` or `carbo` remains in these methods.